The HTTP client logs the full headers and bodies of every request and response in every build, including release builds. Those bodies carry passwords, verification codes and tokens, which should only reach the log in debuggable builds. Separately, the course list request ignores the category, time and page-size values its caller passes, so the server never receives them and cannot filter or page the results.

The logging interceptor in HttpUtils is fixed at HttpLoggingInterceptor.Level.BODY, so every call prints whatever the form maps hold. I want the level chosen at runtime from the application's own flags: BODY when FLAG_DEBUGGABLE is set in APP.getApp().getApplicationInfo(), otherwise NONE. That follows whether the installed build is debuggable, which is what matters here. The interceptor stays in the chain and only its level changes, so the order relative to the other interceptor is unchanged. I need the ApplicationInfo import. A test should log in with a password under Robolectric, which I expect runs as a non-debuggable app. It should collect records from the java.util.logging logger named after OkHttpClient, which is probably where the OkHttp logger writes on the JVM, and check that neither the password nor APP.getToken() appears.

For getcourse, map2StringEn currently gets only the token and sysCustomer pairs, so categoryId, createTim and size are dropped. I will add them as extra key/value pairs, passing createTim and size through String.valueOf because they are probably numeric. The "createTim" key keeps the same spelling as the parameter, so it probably needs checking against what the server expects.